The Hilt base class behind the discount screen does not build as source. It imports and constructs the nested context wrapper under a name containing "$". It implements an interface and calls helpers whose names (cl.b_2, xk.a_2, zk.a_2, a.a_2) say nothing about what they do. The component accessor is V0(). It also carries an open event type parameter, although only DiscountFragment may extend it. The base class should compile against the real Hilt and project types, read clearly, and be bound to the discount screen's own state type, so the screen's event handling is explicit and type-checked.

Today the class is declared as a generic DiscountHiltComposeFragment<S extends UiEvent> over BaseComposeFragment<S> and implements cl.b_2. It exposes the component through V0(), a volatile componentManager guarded by componentLock with a double check, and an injected flag so that both onAttach overloads inject only once. It refers to ViewComponentManager$FragmentContextWrapper in an import and in two constructor calls: the lazy initContextWrapper, and onGetLayoutInflater's cloneInContext. It calls xk.a_2.a for the context-fix flag, zk.a_2.a for the default ViewModel factory, and a.a_2.h for the onAttach state check. The purpose of those names is unclear from the names alone, and javac rejects the "$" form as a source reference.

The fix is to import ViewComponentManager and refer to its nested FragmentContextWrapper with a dot. The opaque calls point at app.fragment.FragmentContextFix.isFragmentContextFixDisabled, viewmodel.hilt.ViewModelFactoryHelper.createViewModelFactory and app.ui.util.ErrorFactory.checkState. The interface becomes core.provider.Provider, so the accessor becomes get(), and both injection paths call get() before casting to DiscountFragmentInjector. I still need to confirm that those helper classes and Provider exist with exactly these signatures. I also need to check that FragmentContextWrapper's constructors accept both a Context with a Fragment and a LayoutInflater with a Fragment. The double-checked locking, the single-inject guard and the multiple-attach check keep the same logic; only the names they call change.

On the type parameter, the javadoc already says subclasses must be DiscountFragment, because onAttach casts to it. A free S buys nothing, so I fix the base to BaseComposeFragment<DiscountState>. I considered keeping S and leaving handleEvents to the subclass, which is what the generic shape invites. Instead I implement handleEvents once here and forward it to an abstract handleScreenEvent(DiscountState). That gives the screen one named, typed hook, and two of the sibling Hilt bases get the same treatment. DiscountFragment probably has to drop its type argument and move its event logic from handleEvents into handleScreenEvent. Any other references to V0() or cl.b_2 elsewhere need a sweep. The UiEvent import looks unused afterwards, and the javadoc on componentManager still says the check is "in V0". I should reword it to get(), or it will point at a method that no longer exists.

For edge cases, on the first attach contextWrapper is null, so checkState passes without looking up the activity. A second attach to a different activity must still fail with the "Hilt Fragments should not be retained" message. The Context and Activity onAttach overloads can both run. The injected flag must keep injection to exactly one call whichever runs first. initContextWrapper must create the wrapper only once. Calling get() concurrently must still yield a single FragmentComponentManager, because the field stays volatile and creation stays inside the lock.

For tests, a DiscountFragment subclass should compile against the new signature. A handleEvents call with a DiscountState should reach handleScreenEvent with the same instance. Repeated get() calls, including from two threads, should return the identical manager. Attaching through both overloads should inject once. Re-attaching to a different activity should throw with the retained-fragment message. onGetLayoutInflater should return an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory should go through the Hilt factory helper rather than returning the plain default.